The tool view models import FragmentManager under the unclear alias c0_2 and use that alias in their constructor signatures. Readers can't tell what type the parameter is without checking the import. These signatures should name FragmentManager directly so the constructors read plainly across the tool view models.

IIMsViewModel imports androidx.fragment.app.FragmentManager as c0_2. Its constructor takes fragmentManager typed as c0_2?, which is passed unchanged to AbstractToolViewModel2. The alias adds nothing and hides the type. Many sibling view models in the same package use the identical alias for the same parameter, including StillFautrelViewModel, DefaultToolViewModel, NAPSIViewModel and SummaryTableViewModel. I'll make the same change in all of them so the package stays consistent. I plan to drop the alias from the import and write FragmentManager? in the signature. Nothing else in the file appears to use c0_2, but I should check the rest of each file before removing it.

Several of these classes also alias AppCompatActivity as c_2. That is a separate cleanup, and I'll leave it for now to keep this change narrow. The type stays exactly the same and nullability is unchanged, so callers and behaviour don't change. A compile of the module is the meaningful check. Existing view-model tests should pass as they are.